The dual-table editor has no way to tell outside code whether either of its two tables holds edits that are not applied yet. Without that, a caller cannot warn before discarding unsaved work. The three refresh-scheduling helpers are also private, so code elsewhere in the package cannot ask the panel to refresh its zone, element or unit rows.

DualTablePanel holds a zone table and an element table, and both models are EditableTableModel, which tracks modification through isModified. Nothing public combines the two. The obvious place for that is a single method on the panel that returns true if either model reports modification. Callers then do not need to reach into the tables and cast the models themselves. I am not committing the pending cell edit first here, the way isZoneTableValid does. This query should not change state, so a value still in an open editor does not count until it is committed. That edge is worth keeping in mind.

The scheduleZoneRefresh, scheduleElementRefresh and scheduleUnitRefresh helpers already post ZoneRowUpdateTask, ElementRowUpdateTask and ParamRowUpdateTask through SwingUtilities.invokeLater, so they are safe to call from any thread. I am widening them from private to package-private and marking them final so subclasses cannot override that behavior. A test should check that the new query is false on a fresh panel, turns true after editing either table, and turns false again once the edits are applied.